When the system re-creates the receipt and outgoing-express-record tabs, for example after the process is restored, they come back through the empty constructor. They then lose their status and have no activity or indicator, so the wrong list loads or the app crashes. The tabs should survive re-creation intact.

Right now the pager adapter in BmReceiptFragment builds each tab with BmReceiptTabFragment.newInstance(activity, currentStatus, indicator), and that method only sets plain fields. When the FragmentManager restores a tab on its own, it uses the empty constructor. That leaves status at 0 and both activity and indicator null, and the pending tab needs the indicator to update tab 0's count. BmOutExpressRecordsMainFragment has the same flaw. I'll put the status into the arguments Bundle. The tab reads it back in onAttach, and onAttach also hands over the activity. For the indicator, the tab will look it up from getParentFragment() in onCreateView. That means the indicator field in BmReceiptFragment has to become package-visible.

A late load error can also reach the handler after the tab has detached. A null check on getActivity() before the Toast covers that. A test should drive a real tab through pull-to-refresh, load more and reload, then check the row counts and the count shown on tab 0.